The list click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the tapped row's position when it is used as an index into listCompany and similar lists. The handlers should use the meaningful names from the OnItemClickListener contract. Behaviour should stay the same.

In SelectCompanyActivity, onItemClick reads listCompany.get(arg2).getId() and passes it as "company_id" to SelectStoreActivity, together with userphone and userpassword. Nothing in that handler says that arg2 is the adapter position. The same pattern repeats in many other click listeners. I'll rename the parameters to parent, view, position and id and update every use inside each handler. This is purely a readability pass, so the extras and the target activity stay the same.

The one trap is a handler that already declares a local named id. In BuilingDetailsActivity and FragmentTabPinkebang a String id is built inside the body, so naming the long parameter id there would not compile. In those two I'll call it itemId instead. Wherever a local called id might exist, the rest of the files still need a look before I rename. While I'm in PersonalMyClientDetailsActivity, its doInBackground arg0 gets a name too. No new test is needed. Compiling, plus a tap on a company row still opening the store screen with the correct id, confirms it.